Pages built on the base activity have no common way to launch coroutines tied to the page's lifetime, to leave the page outright, or to handle a toolbar back arrow. Each screen improvises its own handling. Screens need one consistent, overridable way to do this, so that back handling matches the system back and work stops when the page is destroyed.

BaseActivity handles saved-instance cleanup through ExposeXApp and clears the view cache. It offers nothing for coroutines or navigation, so subclasses probably reach for lifecycleScope, finish() or onBackPressed directly, and each does it a little differently. I'll expose a `scope` property that just returns lifecycleScope, so work is cancelled on destroy without every page importing it. I'll add an open `exitPage()` that calls finish(), meant for a web page whose history is spent. I'll also add an open `navigateBack()` that goes through onBackPressedDispatcher.onBackPressed() rather than calling finish().

Routing the toolbar arrow through the dispatcher matters. That way any registered OnBackPressedCallback, such as a web view stepping back through its history, runs for the arrow exactly as it does for the system back. Calling finish() there would skip those callbacks. Both methods stay open so special pages can override them.

The other screens and toolbars still need checking, so they call these methods instead of their own versions. A test should show that navigateBack triggers a registered back callback before finishing, and that exitPage finishes the activity even when such a callback is registered.